The welcome screen shown after a sign-in email is sent still binds to the old account view model. The screen should use the account setup view model that the onboarding flow now relies on, so it compiles and shows the email correctly.

In WelcomeBinding's executeBindings, the local copy of the bound model is typed as com.torrebex.android.ui.viewmodels.AccountViewModel. From that model it reads viewModelEmail, and alongside it the fragment handler, LoginEmailSentFragment, supplies the sign-in and open-email-app listeners. The onboarding test now works with AccountSetupViewModel and its OnBoardingPage values, so this screen should probably be backed by that type as well. A local typed as the old class would not match a field of the new type and would keep the binding tied to a model the screen no longer uses.

My change is to retype the local as AccountSetupViewModel. The getter for the email, and the rest of the method, stay as they are. I still need to check that the viewModel field, its setter and the base TwoButtonBinding declaration use the same type, and that AccountSetupViewModel offers the email getter this binding reads. A test should bind a model with an email, check the text that appears, and check that a null model leaves the email null.